The account tab has no way to start a sync by hand. It also gives no way to reach sync and data settings such as Wi-Fi-only sync, pulling the server data again, clearing all data, or logging out. If a sync fails, the user is never told. Users need a manual sync entry, a route to those settings, and a short visible message when a sync fails, so their records don't silently go out of step.

AccountFragment wires click listeners for members, books and about, and its onClick switch opens the matching screens. It also subscribes to UserLoginStateEvent on the main thread through JZApp.getEBus() so the header shows the current user. The layout probably needs new rows with ids account_sync and account_setup. Nothing here starts a sync, opens the new SetupMoreActivity, or listens for sync failures.

I'll register listeners on both new rows in the same place as the others. In onClick, account_sync calls SyncService.startSync(getContext(), true, null). I take the true to mean a user-forced sync, while automatic syncs pass false. That reading comes from the test, where startSync with false is held back on mobile when all-network sync is off. I'm inferring that a forced sync ignores the Wi-Fi-only setting, so SyncService still needs a look. account_setup starts SetupMoreActivity. For failures, I add a second addSubscription on SyncFailedEvent and show event.desc in a short Toast. This follows the existing event-bus pattern, so the subscription is tied to the fragment's lifecycle instead of a callback passed into the service. The settings screen already reports its own repull and clean results through SyncResultEvent and CleanAllDataEvent, so the fragment only needs to cover the failure case.

One edge case: a Toast from the fragment uses getContext(). If an event arrives after detach, that context could be null. Unsubscribing via addSubscription should prevent that. Tests should check that tapping the sync row starts SyncService, that the setup row launches SetupMoreActivity, and that a posted SyncFailedEvent produces a toast with its desc.